The cluster properties page shows only a single IP address for the first node, even when the device has several, and its "Software Version:" field shows the wrong value. Users want every address the device has listed, and the correct version shown.

Today, when the first node is a supported type, the page sets localIp straight from firstNode.getIpAddress(). That gives one address, even though the helper can hold a per-device address map under the "ipaddresses" key. I plan to look that map up through super.context.getHelper().getData("ipaddresses"), cast it to IpAddressMap, and format the node's addresses with IpAddressMap.formatAddresses. The helper's getData can throw ConfigException, for example when the data can't be collected. In that case I fall back to getIpAddress(), so the page still shows an address and still opens. The branches for switch type 8 and for unsupported nodes stay as they are.

The "Software Version:" field reads getSoftwareVersion(). I'll switch it to getIosVersion(), which is probably the value users expect there; that still needs a check against Device. A test should confirm two things: a node with several addresses shows all of them, and the field falls back to the single address when the helper lookup throws.